TransactionRow carries each transaction line between the server and the client, but several of its fields have types that don't match their contents. The amount, paid, adjustment and taxes fields are Strings. The date field is a BigDecimal. The reference field is an untyped Object. So every caller that totals amounts, compares dates or shows the reference has to parse or cast, and wrong values only show up at runtime. These fields should be typed to match what they hold: money as decimals, the date as a date, the reference as text.

Today TransactionRow declares taxes, adjustment, paid and amount as String, date as BigDecimal, and reference as Object. The getters and setters for these fields follow the same types. A decimal field for a date is a plain type error. Money in Strings forces every consumer to parse before adding, with room for locale and formatting slips. Typing each field by its meaning removes that. The amounts become BigDecimal, like the other money fields elsewhere in the client. The date becomes java.util.Date, written fully qualified so it is unambiguous in this class. The reference becomes String, since it is shown as text.

I am changing the fields, getters and setters together so the bean stays consistent. Any reflective or property-based filler, such as report data sources, then sees the same type on both sides. I considered keeping the String setters as overloads, but that leaves two representations alive and hides mismatches. A clean type change makes the compiler find every caller. Fields I am not touching, including challanNo, remarks, invoiceNo, sequence and the int ids, keep their current types. Every place that sets or reads these fields has to be checked. That probably means server-side row builders that now format numbers into strings, and UI code that parses them back. Since the class is Serializable and declared types change, client and server must move together. Old serialized instances will not deserialize cleanly.

For edge cases, null amounts should stay null rather than become zero, and callers summing them must guard for that. Dates that used to arrive as numbers need converting where the row is built. A test should fill a TransactionRow with BigDecimal amounts, a Date and a String reference, round-trip it through Java serialization, and check each value comes back equal. It should also compute a total without any parsing.